Across the app, view visibility is set with the raw numbers 0 and 8 rather than the named Android constants. In the feed binder this affects the comment like area, the notice subtext and the notice icon. Readers have to remember which number means visible and which means gone, and several places carry comments just to explain it. I want these calls to use the named visibility values so the intent is obvious at a glance, with no change to how anything looks or behaves.

In FeedItemBinderGroup, the comment branch shows `likeClickArea` with 0 and hides it with 8. Which one it uses depends on whether the comment is a non-caption and `cacheEnabled` is true. In the same branch, the bottom padding of `commentText` is adjusted to match. In the notice branch, `subText` is shown with 0 when `getNoticeSubText()` is non-null and hidden with 8 when it is null. The icon is first set to 0 whenever a style is present. The default case of the style switch then resets it to 8, and it is also set to 8 when there is no style. These numbers are exactly View.VISIBLE and View.GONE, so behaviour is correct. The only problem is readability, which is the same across the other classes touched alongside this one.

I'm replacing each literal with View.VISIBLE or View.GONE and leaving every condition, padding call and switch case as it is. Both branches still set both values, because rows are recycled. That matters more than the naming, and I must not drop or merge any of these calls while editing. One alternative would be a small helper that takes a boolean, but it would hide the explicit per-branch assignments the comments describe. It would also touch the flow in many files, so plain constant substitution is the smallest and most reviewable step. The chevron line at the end still passes 0 or 8 through a ternary. It needs a separate look for consistency.

I need to confirm that android.view.View is imported here. Some of the other classes need the import added. Because the constants are equal to the old values, the compiled behaviour should be identical. A binder test should still pin it down. A caption comment or a disabled cache should leave the like area GONE with padding applied. A notice with an unknown style should end with the icon GONE, and a null subtext should hide subText.